Every test that writes to the fake phone storage currently has to clear that folder itself, because it outlives a test. Each class does this in its own way. Tests should simply start with empty storage, and no class should carry its own cleanup code.

Right now JunkFileScannerTest gets its root from the static storage() helper in JunkCleanerTest. That helper takes TestDevice.storage(), walks it with Files.walk and deletes everything under it in reverse order. Other classes solve the same problem with their own copies. The activity tests use CategoryViewsTest.emptied in setUp and again in an @After on the parent folder. FileViewerActivityTest has a private clear. The cause is the same everywhere: the storage folder persists between tests in a run. Every copy is a place where one test's files can leak into another's.

I am moving that guarantee into the shared test device. That way TestDevice.storage(), and probably sdCard() too, hand each test an empty folder. Once that holds, JunkCleanerTest.storage() goes away, so this file has to call TestDevice.storage() directly and drop its static import. I still need to confirm that the device-level reset also covers the SD card and runs before each test. A test should pin down that a file written in one test is absent in the next.